Design tokens are read through chains of no-argument calls, such as backgrounds().positive() or spacing().large(), in the verification status block and across other screens. These tokens are plain values, not actions, so the call syntax is noisy, hides that nothing is being computed, and reads unlike ordinary Kotlin property access. We want every token read in this composable to use property syntax, for example DesignSystem.colors.text.primary, so it matches the rest of the codebase that is moving the same way. Layout, colours, spacing and behaviour of the block must stay exactly as they are.

VerificationStatusBlock picks one of two VerificationStatusContent configurations based on the verified flag. The verified case uses a positive background and title colour. The other case uses a neutral background, a primary title colour and a button. VerificationStatusContent then draws a title, a Cell with image and texts, an optional PrimaryButton, and a divider framed by medium and large spacers. Every design value in this path comes through chained calls like DesignSystem.colors.text().secondary() or DesignSystem.shapes.spacing().horizontal().

The design system's access surface is probably changing so these groups and leaves become properties. Other composables, including the top bar, skeleton, gradient and colour items and the pay widget, are being converted the same way. Once the function forms are gone, this file no longer compiles, so it has to follow. What's needed is a mechanical rewrite of each accessor chain into property access that keeps the same path: colors.backgrounds.positive, colors.backgrounds.neutral, colors.text.positive/primary/secondary, and shapes.spacing.horizontal/small/medium/large.

I'm doing a straight syntax swap rather than wrapping the old calls in local helper vals or adding compatibility shims. Shims would keep two access styles alive and defeat the point. Local vals would change the file's structure for no gain. One call stays as it is: DesignSystem.getTypography(DesignSystem.VERSION).title() takes an argument, so it isn't a plain accessor. Whether it should become a property is for a separate look, and I'll leave it alone here. Color2.box(value = ...) also takes its argument unchanged. Only the expression that produces the value changes.

Edge cases are mostly about keeping the mapping exact. Each property must resolve to the same token the function did. positive must not end up as primary, and the trailing large spacer must not turn into medium. The odd swap in the calls, where titleRes gets verifiedSubtitle and subtitleRes gets verifiedTitle, is outside this task, and I won't touch it. The same goes for the button shown only when buttonTextRes is non-null, and for onClick being invoked with a safe call.

To verify, screenshot tests of both the verified and unverified states should render pixel-identical to before. That pins the colours and the spacing between title, cell, button and divider. A compile of all modules that use DesignSystem confirms no call-style accessors remain. The other converted files need the same check.